ShopManager and OrderManager expose their state through Java-style getter and setter calls such as getShop(), getEmployee(), getBiggerTypeOption() and setTicket(). Callers should use idiomatic Kotlin properties instead, so that the code reads consistently and the managers are easier to maintain.

Here findOpenTable builds its JSON filter by interpolating ShopManager.getShop()?.id. The managers are probably being reshaped so that shop, employee, ticket and biggerTypeOption are plain properties. If so, the old getter names may no longer exist, and every call site has to move to property access. This file has only one such call. I want the swap to keep the behaviour exactly as it is. With no shop, the safe call still yields null, and the text null still ends up as the shop value. The lack of quote escaping that the comment describes is also left untouched. A shim that keeps the old getter names is an option, but it would leave two ways to read the same state, so I am updating the callers instead.

Other call sites move along with this one. These include TicketsRepository, FeedbackRepository, LoginActivity, BaseActivity, TicketsActivity and NewWaiterTicketDialog. In TicketsRepository, setTicket becomes a property assignment. Any remaining callers need a search. A test should pin the exact query string for a known shop id and for a missing shop.